The reader's ad interception code no longer compiles against the classes it depends on. Several of those classes now expose their state differently: the reader page state, the ad-insertion control object, the reading presenter's chapter lookup, and the reader activity's book accessors. The lock and unlock page logic has to build again and behave exactly as before. The first line of a locked chapter still gets an unlock stub, and the reader view still locks only when the chapter being laid out is the one currently shown. Readers should see no difference in when unlock pages and ads appear.

Right now the interception code builds a middle `ReaderState` by calling `setDirty(true)`. It reads the current book through `AdNeedInsertControl.getBook()`. It compares `presenter.getChapterPos(chapter.chapterId)` with `readFactory.chapterPos`, and when no unlock page applies it reads `readerActivity.bookID` and `readerActivity.book`. Those call shapes belong to Java-style getters and Kotlin synthetic properties, and the dependencies have moved away from them. `ReaderState` now has a plain `dirty` property. `AdNeedInsertControl` exposes `book` as a property. `getChapterPos` takes a `Long`. The activity provides `getBookID()` and `getBook()` as ordinary functions, so the synthetic `bookID` and `book` forms no longer resolve.

The same kind of adjustment is happening in the neighbouring code. `BaseADReaderActivity` now uses `getAllChapters()`, `getCONTRACT_TAG()` and `chapterId.toInt()`. `TextChainWrapper` calls `activity.getBook()`. `AdContractManager` calls `getBitmap()`. I want to follow that style here. I could add compatibility properties or wrapper functions on the dependencies to keep the old spellings alive, but that would leave two ways to reach the same state. Updating the call sites is smaller and matches the rest of the migration.

The one change that is more than spelling is the chapter position lookup. `chapterId` is probably still an `Int` here, and `getChapterPos` now wants a `Long`, so I widen it with `toLong()`. That widening is lossless, so the equality check against `chapterPos` keeps its meaning. The nullability stays as it is. The unlock branch still null-checks `book` before using it and then asserts with `!!` on a second read. The else branch still asserts `getBook()!!`, so a missing book fails the same way as today. I am not tightening that here.

A test should drive a single-line chapter through both branches, the unlock-page case and the plain lock-insert case. For each it should check three things: the returned position comes from `takeStubPosition` with `ViewTag.UNLOCK`, `setLocked(true)` happens only when the presenter's position for the chapter equals `readFactory.chapterPos`, and the middle page state comes out dirty.